Several test classes repeat the same device setup: creating the messenger's status folders, writing fixture files, polling the main looper until a condition holds, and building shortcut intents. ProfileFinderActivityTest even borrows a shortcut helper from DirectChatActivityTest. I want this setup shared, so each test stops depending on another test class.

Right now ProfileFinderActivityTest builds its launch intent with DirectChatActivityTest.shortcut("profile_finder"). That couples one test class to another's helper, so a change there could break an unrelated test. The other tests copy the same two folder paths into their own loop with mkdirs. AudioActivityTest also has a hand-written loop that sleeps and idles the looper until a toast appears. I'm collecting all of this into one test-support class, app.status.Device. It will hold the status folder paths as constants, plus helpers for messengerFolders, write, idleUntil, and shortcut.

In this file, the only edit is to import Device and call Device.shortcut("profile_finder"). The assertions stay as they are: the WhatsApp layout is GONE and the business layout is VISIBLE when only the business package is installed. So the test should pass exactly as before. DirectChatActivityTest should probably call Device.shortcut too, and any leftover copy of its own shortcut helper needs a look before it is removed. Write must create parent directories, since callers no longer call mkdirs themselves.